The generated binding classes, such as ClientListBinding, take their binding component as an unclearly named type, `b.k.c_2`. They also link an included toolbar binding back to its parent by writing straight into its field `i`. Readers can't tell what either of these means. The classes should use the standard DataBindingComponent type and the usual data-binding way of registering a contained binding.

Both ClientListBinding constructors declare their first parameter as `b.k.c_2`. That value is passed on to `ViewDataBinding.k(...)` and to the superclass constructor. When the included toolbar binding is non-null, the constructor ties it to this parent by assigning `toolbar.i = this`. That assignment depends on a field whose meaning is unclear, and it bypasses whatever bookkeeping the framework does when a child binding is registered. I'll change the parameter type to `androidx.databinding.DataBindingComponent`, with an import, and replace the raw field write with `setContainedBinding(toolbar)`. I keep the null guard, the `root.setTag(R.id.dataBinding, this)` call and `h()` as they are.

This only works if the superclass constructor and `ViewDataBinding.k` accept `DataBindingComponent`. That needs a check across the project. The same pattern appears in the other binding classes (ServiceEdit, Wallet, Settings, AppointmentDateTime, AppointmentList, ClientDetails), so they move together. Any caller that passes a `b.k.c_2` also has to be updated. A test should inflate the layout both with and without the toolbar include. It should confirm that the parent sees the toolbar as a contained binding and that nothing fails when the toolbar is null.